The weather page has two faults. First, when it registers for barometric pressure readings, the listener is never unregistered. After the page is destroyed, readings can still arrive and try to update a view that no longer exists, and the sensor keeps running. Once the page is gone it should stop listening. Second, conditions that mention both thunder and rain, such as "雷阵雨" (thundershowers), show the plain rain icon instead of the lightning-storm icon. The thunderstorm branch never takes effect. Thunderstorms should show the lightning-storm icon, and the other icons should stay as they are.

Today registerAtmosphereSensor looks up the default TYPE_PRESSURE sensor. When one exists, it registers an anonymous SensorEventListener whose onSensorChanged converts the reading and writes it into the binding. No reference to that listener is kept anywhere. onDestroy disposes the ticker disposable, and its comment gives the reason: so onTick stops touching the binding. Nothing does the same for the pressure listener, so it stays registered with the SensorManager for as long as the system holds it.

The simplest fix is to keep the listener in a field, pressureListener, assigned inline at the point of registration, and to unregister it in onDestroy beside the ticker disposal, before super.onDestroy(). I'm making the field public so the test can ask the shadow SensorManager whether that exact listener is registered. I considered moving registration into onResume/onPause, but that would change when readings start and stop. Pairing it with the existing onDestroy cleanup keeps the current behaviour and lifecycle. Edge case: if there is no pressure sensor, the field stays null and the unregister call gets null. I still need to check that this is harmless on the platform versions we support, or else guard it. The cleanup also depends on activity still being non-null in onDestroy, which I should confirm in BaseFragment.

The icon bug comes from ordering in mapWeatherIcon. The branch that checks weather_rain1 alone comes earlier in the else-if chain than the thunder-and-rain branch, so any string containing rain is caught there first, and the lightning-storm branch can never be reached. The fix is to move the combined check directly above the rain-only check. That stays below the wind check, so "台风" should still map to wind as it does now. Reordering is better than adding a "not thunder" condition to the rain branch, because the more specific rule simply comes first. The branches for typhoon, cloudy, snow, smog and dust are untouched, and their existing test expectations should still hold.

For tests, the pressure test should assert that the listener is registered after a reading, then drive the host through pause, stop and destroy, and assert it is gone. The icon test's expectation for "雷阵雨" flips from the rain icon to lightning_storm, and the other mappings stay as they are.